When a server answer logs a user in, the account sync code only notes the code and message. The login details are not kept and the local account is not updated. An upcoming SMS login needs to receive the login body and know whether a user logged in and whether the account changed.

Right now parseResponse in AccountIdeaSync reads "code" and "msg" from the JSON answer, stores them in resultCode and resultMsg, and returns true for code 0. A JSONException sets resultCode to -1. The body is never read, so a successful login leaves the stored Account untouched. A caller also cannot tell whether the answer was a login at all. The SMS login callback will want the body as a JSON string, a flag saying a user logged in, and a flag saying the account switched. I'll keep these as protected fields that parseResponse sets, so every subclass of the sync class gets them the same way. That is simpler than re-parsing the response in each caller.

I'll treat an answer as a login only when the code is 0 and the body carries a non-empty userName. I'll compute the account switch by comparing that name with Account.getInstance().getUserName() before calling applyServerInfo. If the comparison runs after the update, the name always matches and the switch flag is always false.

Edge cases: when the body is missing, loginData is null. A failed answer that has a body still gets its body stored, but loginFlag stays false. accountFlag is reset on every parse of valid JSON. One gap: the JSONException path leaves all three fields as they were from the previous call, which still needs a look. Tests should pin down login versus no login, same user versus a different user, and the stored account being updated only when a user logged in.